The request API classes, including the user report request, mark nullability with annotations whose names (`rf.e_2`, `rf.f_2`) say nothing about their meaning. Readers cannot tell which values may be null. IDE inspections and Kotlin callers probably get no useful nullability information from them either. Nullability on these classes should use widely recognised annotations, so the contract of each getter, field and setter is clear. Request paths, body types and setter behaviour must stay exactly as they are.

In this class, `@e_2` sits on `getApi`, `getBodyType` and the return of every setter. Those methods always return a constant path, `RequestBodyType.JSON` or `this`. `@f_2` sits on the `images`, `uid`, `type` and `content` fields and on each setter parameter, and all of those can legitimately hold null. So `e_2` behaves as not-null and `f_2` as nullable. The only problem is that the names are opaque. I'll replace them with `org.jetbrains.annotations.NotNull` and `Nullable`, keeping the same placement.

I'm choosing the JetBrains annotations over something like the androidx ones for consistency. The sibling request classes (`SameCityPartnerApi`, `UploadPhoneApi`, `ShareLifeApi`, `MineUserInfoApi`) are moving to the same pair. Where they call the unclear `vd.l0_2` helpers, they switch to `kotlin.jvm.internal.Intrinsics` checks. This class has no such calls, so only the imports and annotations change here. These annotations have no runtime effect, so nothing about the request changes.

One edge case: `uid` starts at 0 but is nullable, and `setUid` still accepts null, so a caller can still send a null uid. I'm not changing that. The JetBrains annotations need to be on the compile classpath, probably through the Kotlin stdlib, but that still needs a look. Whether anything else still references the `rf` annotations should also be checked before they go. Tests should pin down that `getApi` still returns "api/v1/report/tip/index", that `getBodyType` returns `RequestBodyType.JSON`, and that each setter returns the same instance.